The StringUtils helper has several names for one idea. Collections are checked with hasItems or isListEmpty, while strings are checked with isNotEmpty and isEmpty. Callers such as the house-type grouping DTO mix these names, so the code reads inconsistently. I want every emptiness check on collections to go through the same isEmpty/isNotEmpty vocabulary used for strings, with no change in behaviour.

In the house-type DTO, StringUtils.hasItems guards the loop over data. The same call then decides which of the five grouped lists (one, two, three, four and other rooms) go into the result map under keys 1 to 5. The comment on the loop says null or empty data yields an empty map, and I need that to stay true. So whatever replaces hasItems has to return false for both null and an empty list, as hasItems presumably does. Otherwise the loop would throw on null data or add empty groups. I'll switch these calls to StringUtils.isNotEmpty. Before I do, I need to confirm that the overload taking a collection exists and is null-safe. Elsewhere, isListEmpty goes to isEmpty in the same way.

This is a rename across many callers, not a change to one file. Every hasItems and isListEmpty use in the project has to move over: the header views, view holders, house-type detail DTO, pager adapter, player presenter, fragments and activity. The dipToPx helper also moves to ScreenUtil.dpToPx while I'm in there. A test should check that the DTO returns an empty map for null and for empty input. It should also check that a key appears only when its group has at least one item.